In the search use case and several other use cases, kotlinx.coroutines.Dispatchers is imported under the alias CoroutineDispatchers. That name is misleading next to other dispatcher types and differs from standard Kotlin usage. These files should use the plain Dispatchers name, with behaviour unchanged.

FreeSearchListUseCase imports kotlinx.coroutines.Dispatchers as CoroutineDispatchers. It wraps the searchRepository.search call in withContext(CoroutineDispatchers.IO) and maps the result into TaskResult. The alias does nothing. It only renames the standard object, so readers have to check the import to see which dispatcher runs. The same alias appears in NoticeListUseCase, OauthTemporaryCodeUseCase, FreeContentUseCase, ViewingHistoryListUseCase, PLScheduleCalendarUseCase and HomeUseCase, so I'm fixing them together.

I'm dropping the alias rather than pulling a dispatcher into a shared constant or injecting it. Injection would help testing, but it changes constructors and call sites, which is more than a naming cleanup. In each file I import Dispatchers directly and change every CoroutineDispatchers.IO to Dispatchers.IO. Before I do, I need to check that no file also imports something else called Dispatchers, since that name clash is probably why the alias was added. Behaviour stays the same, so the existing use-case tests only need to compile and pass.